The feedback send listener reads the star count through the dialog's field named `style`, which says nothing about what it holds. The star-count text and the numeric rating sent with the feedback should read it as the rating, so the code says what it means.

Right now FeedbackSendListener builds starFeedback from `fragment.style`, picking "star" only when it equals 1 and "stars" otherwise. It also passes `fragment.style.toString()` as the numeric rating. The value is the chosen star count, but the field on FeedbackDialog is named `style`, probably because the constructor takes an int by that name. Reading `style` in a feedback payload is confusing. The fix is to give FeedbackDialog a `getRating()` getter that returns `style`, and to read `fragment.rating` from Kotlin.

I'm adding a getter rather than renaming the field so the constructor and any other users of `style` stay as they are. I still need to check where else `style` is read. The output must not change: exactly 1 still gives "1 star", any other value gives "N stars", and the rating string is the same number. A test should check both the singular and plural cases and that the rating argument equals the chosen count.